When the database connection or statement cannot be obtained in TipoOtroPagoDAOImp, the cleanup in the finally block throws a NullPointerException. That hides the original SQL error that was logged and can break callers. Cleanup should quietly skip any resource that was never opened.

In the finally block, the method calls close on l_rs, l_stmt and l_conn one after another. The existing comment already notes the problem. If getting the connection or creating the statement fails, l_rs is still null when the finally runs. The close call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes after the real error has been logged. The same applies when l_stmt or l_conn is null. Even when only l_rs is null, the statement and connection that did open are never closed, because the first call throws before reaching them.

I'll put a null check in front of each close individually, rather than wrapping all three in one check, so every resource that was opened still gets released. I'll also reword the comment to describe the guarded behaviour. Try-with-resources would be the broader refactor, but I'm keeping this change small and matching the existing style. A test should make connection acquisition fail and assert that no NullPointerException comes out of the finally block. A second test should make only the query fail and check that the statement and connection are still closed.